The get override in HelpMessages names its parameter arg0, and that name tells a reader nothing. The comments have to explain what the argument is. Give the parameter a name that says it is the help key being looked up, so the fallback logic reads clearly. Behaviour must stay exactly the same.

HelpMessages overrides get on LinkedHashMap. If super.get returns null for the key, it walks the keys of ConfigMaps.chipLinkedMapDA1468x, casts each key and the argument to String, and on an equal key returns super.get of that key. Otherwise it ends by returning super.get of the argument. The argument is called arg0 throughout: in both super.get calls, in the cast used for the comparison, and in the comment that warns about ClassCastException for non-String arguments. Because of that generic name, the method and its comment are harder to follow than they should be.

I plan to rename the parameter to helpKey everywhere it appears, including that comment, and change nothing else. I am deliberately not fixing the odd fallback, which looks up the same string it has just failed to find, or the unguarded String cast. Either fix would change behaviour, and this work is about naming only. The signature stays get(Object), so the override and its callers are unaffected. No test changes are needed. Existing tests should show the same results for present keys, absent keys and non-String keys.